When a reader hits a VIP chapter they haven't paid for and taps "开通VIP", the monthly payment page opens. But when they come back to the reader, nothing rechecks whether the book they were reading is now covered by the monthly plan. The reader should recheck that book's monthly state on return, so the chapter unlocks without the reader reopening the book.

Today the positive button of ReadChapterVipDialog only calls ReaderNavigator.openMonthly(activity). Nothing on the reader side remembers which book triggered the purchase. On return the reading screen has no cue to re-query the monthly state, so the chapter stays locked. I want to notify the reader before navigating. Sending a message through MessageCenter with what = 1312 and the book id as obj fits the existing messaging pattern. That keeps the dialog decoupled from the reader's internals. The alternative of passing a result back through the payment page would tie the monthly flow to the reader.

The dialog takes a plain Activity, so I only look up the book when it is a ReadActivity, via getCurrentShelfBook(). If there is no current book, I skip the message and still open the monthly page. The reader side needs a handler for 1312 that stores the id and checks the monthly state when the reader resumes. That handler probably still needs to be written or checked. A test should confirm the dialog sends 1312 with the right book id, and that returning from the monthly page triggers the check for that book only.